Tapping an empty conversation in the history list still opens the conversation screen. It gets whatever id was selected before, or an empty string if nothing was. That shows the wrong conversation or a blank one. Tapping an empty conversation should open nothing and leave the selection unchanged.

In the click handling for a history item of type "CONVERSATION", the code updates selectedId only when the ConversationEntry has elements. It then builds the Intent for HistoryConversationActivity and calls startActivity whatever the result. An empty conversation therefore launches the screen with the stale selectedId, or "" if nothing has been picked yet. The comment even says so. The fix is to move the intent creation and startActivity inside the same size check, so launching depends on the same condition as selecting.

I could instead pass item.id directly, but opening an empty conversation has no value. Skipping it keeps selectedId consistent with the screen that is actually shown. The "TRANSLATION" branch is left as it is. A test should tap an empty conversation and check that no activity starts and selectedId is unchanged. It should also tap a non-empty one and check that the intent carries that item's id under "HSConversation".